When a repair request (SolicitudReparacion) is passed through an Android Parcel, for example between screens, the attached equipment, the equipment's location layout and the free-text observation need to survive the trip. Today there is no guarantee that they do, so a request can come back without them. That information must arrive intact, and a test should guard it.

SolicitudReparacion is Parcelable and exposes writeToParcel and a CREATOR. Its equipment is probably an Entidad subclass that carries a Layout, and neither Entidad nor Layout is Parcelable or Serializable today. Parametro is Parcelable but not Serializable. The simplest way to carry these nested objects in the request's parcel is probably writeSerializable, which only works if the whole object graph is serializable. So I make Entidad and Layout implement Serializable, and I add Serializable to Parametro as well, since an Entidad holds a Parametro type. The alternative is to make every entity Parcelable by hand, with field-by-field writers, and that is much more code to keep in sync. How the request itself writes its equipment and observation still needs checking in its writeToParcel and CREATOR.

For the test, I add a small helper in DataLayerTest that writes the request to a Parcel obtained from Parcel.obtain, rewinds it with setDataPosition(0), and reads it back through CREATOR. The test builds a new, not-yet-synced Android request with a negative id, sets an observation, and attaches a layout with a path. It then asserts that the equipment id 10, the layout path "A/A1/x" and the observation all come back unchanged. This pins down the nested equipment and layout as well as the plain observation string.